ClickDispatcher still treats every unlisted `type` as an AppLovin native ad click, casting `target` to ApplovinNativeAdHelper. The AppLovin native ad integration is being dropped. This listener should stop depending on it, and unknown types should simply do nothing instead of risking a ClassCastException.

Right now ClickDispatcher's onClick picks a branch by `type`. The final `else` branch casts `target` to ApplovinNativeAdHelper and calls handleClick(). So any type that no other branch handles is assumed to be an ad click. If the target is something else, the cast throws ClassCastException. The class comment even documents this fallthrough. Because we are removing the AppLovin native ad helper, that branch and the import of app.ads.ApplovinNativeAdHelper have to go. I could keep a dedicated ad type constant with a no-op body, but that keeps a dead concept around. The simpler option is to delete the `else` so unknown types fall through silently. A `when` used as a statement compiles without an `else`. I'll update the doc comment to say unlisted types do nothing.

Other places probably still build ClickDispatcher with the ad type, or reference the helper class itself. Those need checking and removing along with this. A test should confirm that an unhandled `type` with an arbitrary target no longer throws and has no side effect. It should also confirm that the existing typed branches still cast and dispatch as before.